The serialization method of EBAKpiQueryParam writes its eight fields into the value array by literal positions 0 through 7. Nothing ties these writes to the read side, so a reordered field can silently misalign. The slot layout should be named once and shared by writing and reading.

Right now appendSerializedArray fills targetArray by raw number. orgIds goes to slot 0 as a JSON string, and orgViewId, bookTypeId, accTableId, periodTypeId, periodId, amtprecision and isSys go to slots 1 through 7. If the read path uses different numbers, or someone inserts a field, values land in the wrong place with no error. The sibling beans, such as EBABenchmarkDataResultObject, EBAFinancialIndicator and EBABenchmarkQueryParam, are moving to per-field index constants, so I'll do the same here for consistency.

I'll write each field to its matching index name: orgIdsIndex, orgViewIdIndex and so on. One name, periodTypeIndex, doesn't mirror periodTypeId, and the reason is unclear. I need to confirm these constants are declared with the values 0 to 7 so the layout stays the same. The deserializing method should use the same names, which still needs a look. The JSON try/catch around orgIds stays as it is. A round-trip test should fill every field, serialize, deserialize into a new instance, and check each value sits in its original slot.